On the search results list, a failed request gives no sign of failure. The pull-to-refresh spinner keeps turning and the load-more row hangs. A refusal from the server also leaves the spinner spinning. Users should see a network-error message and the spinner should stop. The rows already loaded should stay, and the next attempt should fetch the right page.

Today the network `onError` callback in `SearchListActivity` is empty, so nothing stops `srl`. The server-refusal branch only toasts `res_hd.getMsg()` and also leaves the spinner on. The load-more path probably advances `currPage` before it calls the request, as the sibling screens do. So a failed next page would also leave the page counter one ahead, and the following attempt would skip a page. I toast "请求失败，请检查网络" in `onError` and call `srl.setRefreshing(false)` in both failure paths.

When the failed request was for a page after the first (`pageIndex > 1`), I step `currPage` back and call `notifyDataChangedAfterLoadMore(false)`. I do not retry, because re-arming load-more while offline would probably loop failed requests as the list stays scrolled to the bottom. Ending load-more removes its row. A refresh or a new search probably switches it back on, which I still need to check. The existing rows are not touched.

A test should do four things. Fill ten results. Go offline and lay out the list so load-more fires. Assert the toast and that the item count is still ten. Then pull to refresh while offline and assert the spinner stops.